On the "发布管理" screen, when I have published more tasks than fit on one page, pulling up at the bottom of the list never brings in the rest. The list stays on its first page, so older published tasks cannot be reached. Pull-up should append the next page.

Under "我的", a publisher with more than a page of tasks sees only the first page in MySendTaskListActivity. A pull-up on the page's ptrview at the end of the R.id.lv RecyclerView does not append anything. I still need to trace how that page wires its pull-up: whether the load-more callback fires, whether it asks for page 2, and whether the results are appended rather than dropped or swapped in. The fix goes where that chain breaks, probably in the activity or its list page rather than in the shared pull-to-refresh view. The other lists that use that view, such as the sample tabs, get their own pull-up check.

The test should pin the exact boundary. It publishes 31 tasks, so the first page is a full 30 and the second page holds a single row. It asserts 30 rows on tab 1, scrolls to position 29 and drags up by 400 on ptrview. Then it waits for the count to reach 31, which shows the new row was appended and the first page was kept. HallTest already has a swipe helper for finger drags, so I'll make it package-visible and reuse it rather than copy it. I'll check that opening the screen through JoinTest.openFromMy lands on the list.